The photo-picker helper returned by getTakePhoto() is driven through single-letter methods like a(...) and b(...). The same name a means gallery pick, multi-pick, capture, state restore or enabling compression, depending only on the arguments. This makes the chat, user, notice, picture and album screens hard to read and easy to get wrong. The picker calls in every screen should say what they do.

Today ChatActivity calls the TakePhoto helper through overloaded one-letter names. a(config, true) turns on compression, a(savedInstanceState) restores picker state in onCreate before super, b(outState) saves it in onSaveInstanceState, and a() with no arguments opens the gallery from the iv_ad_takePhoto click. Other screens add a(uri) for camera capture and a(int) for a capped multi-pick such as 9 minus the current count. Only the argument type tells these apart, so a call with a Bundle that happens to be null, or a later overload, reads the same as something else entirely. I am moving every call site to intention-revealing names: onEnableCompress, onCreate, onSaveInstanceState, onPickFromGallery, onPickFromCapture and onPickMultiple. I am not adding wrappers in each screen, because the helper's interface is the single place that fixes the ambiguity.

Behaviour must stay identical. The ordering that runs onCreate and onSaveInstanceState before super stays. The compression values (1080, 100000 and the builder calls) and the true flag stay. The gallery click still hides the extra panel afterwards. The CompressConfig builder's own letter methods are out of scope for now. The TakePhoto interface and its implementation need the matching names, and every screen that uses it has to switch at the same time or the build breaks, so I still need to check for any remaining callers. A test should confirm that each renamed call reaches the same behaviour. Gallery, capture, multi-pick with the remaining count, and state survival across recreation are the ones to pin down.